The image target that draws the sharing card is out of step with the rest of the app. It still extends an unclearly named base class with single-letter callbacks. It parses the view tag through equally unclear Gson calls, and it relies on the old `model.Content`, `ContentManager` and `TextStyler` classes, which the activity and other screens have dropped in favour of `ContentItem` and the helpers under `com.valsavel.android`. The card must behave as before: retry when loading fails, put the first item's text over the image, and fill the source line from the second item.

Right now `FontTextImageTarget` extends `d_2` and overrides `b`, `e` and `i`. From what they do, these are the load-failed, load-started and resource-ready callbacks of a drawable image view target. `b` posts a `RetryImageLoadRunnable` on the activity's handler, so a failed load is retried for as long as it keeps failing. `e` just delegates. `i` reads the JSON stored in the image view's tag and deserializes it into a list of `Content` through `gson.j` and a `TypeToken`-like `h7.a_2` with `.e()`. It then asks `ContentManager` for the text of the first item. If that text isn't blank, it styles it over the image with `TextStyler`. Otherwise it hides `txtTextoImagem` with visibility 4. When there's a second item with non-blank text, it shows `txtFonteTexto` and applies that text to it.

The problem is that the surrounding code has moved on. `ContentSharingActivity` now declares its `gson` field as a real `Gson` and imports `ContentItem` from `com.valsavel.android.model`. Its helpers now come from `com.valsavel.android.helpers`: `ContentHelper`, `FontHelper` and the rest. This class still speaks the old vocabulary, so it won't line up with the activity's types. Worse, if the base class it extends is Glide's `DrawableImageViewTarget`, overriding oddly named methods means Glide would never call them, and the retry and text overlay would silently never run.

I'll extend `DrawableImageViewTarget` directly and override `onLoadFailed`, `onLoadStarted` and `onResourceReady` with Glide's `Transition`. That way the `@Override` annotations are checked against the real lifecycle. On the Gson side I'll use `fromJson` with `new TypeToken<ArrayList<ContentItem>>(){}.getType()`. For the text I'll switch to `ContentHelper.getInstance().getText(item.getTextKey(), index, list)`, and to `FontHelper`'s `applyTextToImage` and `applyText`. I'm using these rather than keeping thin wrappers around the old utilities because the rest of the project already calls them: `CustomImageAdapter` uses both `ContentHelper` and `FontHelper`, and `ConteudoSurpresaFragment` uses `ContentHelper`. The old call also passed a field named `c` as the container. I'll pass `view`, which is probably the image view the Glide target base class holds, but I still need to check that `applyTextToImage` expects that view.

The behaviour should stay exactly as it is. That means the same indices 0 and 1, the same blank check with `trim().equals("")`, the same visibility values, and `renderedText` reset to an empty string before each lookup. One thing I have to confirm is that `getTextKey` is the right replacement for the old `getId` as the key `getText` wants. A mismatch there would compile fine but produce the wrong text. I also need to check that `RetryImageLoadRunnable` and the activity's `handler`, `txtTextoImagem` and `txtFonteTexto` are still reachable from this class.

A test should drive the target with a tagged `ImageView` and fake content. Non-blank first text should reach `applyTextToImage`. Blank first text should set `txtTextoImagem` to visibility 4. A second item with text should make `txtFonteTexto` visible and filled, and blank second text should leave it untouched. Separately, `onLoadFailed` should post exactly one retry runnable on the activity handler.